The base activity's list-row hook is called onItemClick, the same name as the click callbacks of Android's item-click listener and of the trade query list. Activities that implement those listeners can end up overloading or overriding the wrong method. Row taps should reach a clearly named, collision-free hook.

Right now BaseActivity puts an AdapterView.OnItemClickListener on its list. That listener casts the parent to ListView and calls BaseActivity.this.onItemClick(ListView, View, int, long), a protected hook that does nothing by default. The hook's name matches the listener's own onItemClick(AdapterView<?>, View, int, long) and differs only in the first parameter type. A subclass that also implements OnItemClickListener, or the ItemClickListener with onItemClick(int), ends up with several onItemClick overloads. Mixing them up compiles fine and silently skips the row handler. I'm renaming the hook to onListItemClick, the name ListActivity uses, and pointing the listener at it. The signature stays the same.

Subclasses that override the old hook probably need renaming as well. Where they use @Override the compiler will flag them, but without it they would just stop being called, so each one needs a check. A test should tap a row and confirm that the subclass's onListItemClick gets the position and id.